ContextRegistration in app.worker does not compile against the current project layout. It imports Manager and TaskScheduler from packages they no longer live in, and it returns a Unit constant by a name that does not exist. The file needs to build again without any change to what it does at runtime.

The class imports Manager from mivenix and TaskScheduler from tasks. Both now live elsewhere: Manager in jobs, next to Registration, and TaskScheduler in registry. Each branch of the switch also ends with return Unit.a. Unit.a does not exist, and the singleton is reached as Unit.INSTANCE. So the fix is to point the imports at jobs.Manager and registry.TaskScheduler and to return Unit.INSTANCE in both branches. I could add shims or aliases in the old packages instead, but that would keep two paths for the same types, so I'd rather correct the references.

The logic stays as it is. Both the matched case and the default still get the Manager for the holder's context and queue a new Registration with the tag and true on its taskExecutor. Other files that import the old packages or use Unit.a probably need the same edits, and I still need to check them. The test that matters is that the module compiles. A small check should also confirm that invoking the action queues exactly one Registration and returns Unit.INSTANCE.